In the video centre list, each row's follow button is always shown. It shows even on one's own videos and on posters one already follows. Following someone from their profile opened from the video centre also leaves the stale button behind when the user comes back. The button should hide in those cases, and the list should reload after a follow elsewhere, so it reflects the real relation.

Right now the video centre row binds the nickname and publish time but does nothing sensible with the follow view. Nothing ties it to the poster's id or to the item's relation. The profile page's list adapter only refreshes itself when a details page reports a change. It never tells the page that opened the profile, so the video centre behind keeps showing stale data. I'll bind the follow view per row: tag it with the poster's userid and route its clicks through the adapter. I'll make it invisible when the userid is missing, when it equals the current user's id, or when relation is "2", the value UnfollowCallback probably sets on follow. On the profile side, a change needs to set a "changed" result on the page, so the opener reloads. Liking or following there should probably do the same, and that path still needs a look.

The test should check the button is visible on the second row. Then it opens that poster's profile and follows, waiting for the edit label to read cancel-following. It finishes the page and waits for the row's follow button to become invisible.